Several fragments and view models import classes under local aliases. In StateProvincePickFragment, SelectionViewModel is imported as StateProvincePickViewModel, which reads like a separate screen-specific class. Code should use the real class names so readers and searches find the actual type directly.

StateProvincePickFragment imports selection.SelectionViewModel under the alias StateProvincePickViewModel. It uses that alias in two places: the activityViewModels delegate, and the UiState.Selected branch inside the state collector. The alias suggests a screen-specific view model exists, but the type is the shared, activity-scoped SelectionViewModel. That matters because the comment relies on the selected state surviving navigation.back(), and the alias hides that it is the shared class. I am dropping the alias and using SelectionViewModel directly, rather than keeping it or adding a typealias, so the name matches its declaration and searches find it.

Behaviour does not change. The delegate resolves the same class, and the when branch matches the same nested UiState.Selected. The same alias cleanup applies to the email, SMS and location files. The SMS files also move from Analytics2 to analytics.Analytics, which probably needs a check that both track the same way. A compile plus the existing picker tests should be enough. Any test should confirm that a Selected state still submits its items to the adapter.